SubTemplatePreviewActivity, like several other screens, checks whether a list is empty through an opaquely named helper, x_2.r, which says nothing about what it does. This code should use the library's self-describing collection-emptiness check, so that readers and maintainers can see what the guard means without changing its behavior.

Right now the fields observer in SubTemplatePreviewActivity takes the fields from wordTemplateBean and returns early when x_2.r(dataList) is true. The surrounding comment says nothing is rendered when there are no fields. The name x_2.r is unclear, though. A reader can't tell that it is a null-or-empty check without opening the helper. The same pattern appears in PhotoListView, ObservationDetailAdapter2 and EditDynamicsActivity, so this is one piece of a wider cleanup and not a local fix.

I'll import blankj's CollectionUtils and use CollectionUtils.isEmpty, which I expect to treat null and empty the same way x_2.r did. That keeps the early return for both cases and leaves previous adapter contents untouched. I'm not adding a separate null check beside it, because that would just repeat the library method. I still need to look at whether x_2 has any other callers before dropping its import across the project. A test should cover null, empty, and non-empty field lists.